The push tests and the tracker test wait for tracked events (push_arrive, push_click, push_switch_moni) to show up at the fake tracking backend. Events now seem to be held by the tracker instead of sent at once, so these waits can time out. The tests should reliably see every event they expect, without weakening what they check about counts and fields.

Right now each check polls inside awaitMain and only looks at TrackApi.events. That works only if Trackers sends each event to the backend as soon as it is tracked. The tracker behind Trackers.trackerSupplier probably batches now, sending only when a buffer fills or a timer fires. In a Robolectric test that may never happen, so the condition never becomes true. I could make the tracker send at once in tests, or shrink the batch size, or advance the scheduler. Each of those would tie the tests to how the tracker works inside, or change what the app does. The simpler fix is to call flush() on Trackers.trackerSupplier.get() at the start of each awaitMain lambda that checks TrackApi.events. Every poll then pushes out anything pending before it inspects TrackApi.events.

Because flush runs on every poll, it needs to be cheap when nothing is waiting. It must also never send the same event twice. Otherwise the push_arrive check, which wants a count of exactly 2 for task_id t-77, could pass or fail for the wrong reason. The same edit goes into TrackersTest for push_switch_moni. The tests should still pin down that a duplicate raw message is tracked twice but handled once (seen.size stays 1 with push_channel "3"). They should also keep checking that the push_click event carries notify_channel "8".